A content row (SMS or MMS) can be deleted while a listener still holds it and is fetching its numbers. In that case the services that list group members and send-list numbers should report that there is nothing to send: the group-member lookup should return null, and the SMS and MMS send-list lookups should return empty lists. They should not fail. The listeners then need to treat a missing batch as the end of that content, so that one vanished row does not stall or break the dispatch of other content.

The listeners keep a content object in memory and keep calling UserGroupMemberService.getNeedSendUsergroupMemberList, SmsSendListService.getNeedSendList2 and MmsSendListService.getNeedSendList with it and a progress position. Those services probably go back to the database for details of the content, for example its sub-batch. When the row has been deleted, that lookup finds nothing, and the code after it probably assumes a row exists. I still need to check each service to see exactly where it breaks. In SubmitMmsQueueListener the type-list path hands the result straight to saveLastSeqId without a null check, so a null batch there is a real risk.

I am keeping the contracts the callers already use. The member service signals "nothing" with null, and the listener will guard against null before saving progress. The send-list services signal it with an empty list, which the send loops already treat as done. Throwing a new exception instead would force every caller to change.

The test I have in mind builds one SMS and one MMS content with type list "11". It loads the content objects through tlSmsContentDAO and tlMmsContentDAO, then deletes both tables. It asserts that the member service returns null for each and that both send-list services return empty lists. Fetching the objects before the delete matters, because that is the real situation: the listener holds a stale object. The listener tests separately cover a member service that cannot be reached and content ending cleanly, using the shared gone helper to wait for the index file to disappear.